The Graph client builder has placeholder client ID, secret and tenant strings written into the source, and it always talks to the default Graph endpoint. Make the credentials and the endpoint configurable at launch, so the client can run against a real tenant or a different Graph cloud without a code edit.

Right now getGraphClient(int cloudId) builds a ClientSecretCredential with the literal strings "<client-id>", "<client-secret>" and "<tenant-id>". It wraps that in a TokenCredentialAuthProvider and builds a GraphServiceClient without ever setting a service root, so it uses the SDK's default root. The cloudId argument and authorityHost already point toward more than one cloud, but the credentials and the endpoint can't follow. I'll read all four values from JVM system properties through a small constants class: graph.client.id, graph.client.secret, graph.tenant.id, and graph.service.root. Properties fit how the rest of the settings are read, and they keep secrets out of the source. I'll call setServiceRoot on the built client.

The service root defaults to the v1.0 Graph URL, so existing runs keep working. The ID, secret and tenant have no default. If one is unset, the builder gets null and probably fails. I don't want a silent fallback to placeholders here. A shared Graph singleton will reuse the client, so properties must be set before first use. A test should set the properties and check the client's service root, and it should check that the default applies when graph.service.root is absent.